The widget interfaces use numbered listener methods: addActionListener2, getActionListeners2 and removeActionListener2 on ActionButton, addActionListener3 on PopupMenu, and getItem2 on menu groups. Callers have to remember which suffix each type uses. The interfaces should use the plain Swing-style names so registering action listeners reads the same everywhere.

Right now ActionButton declares addActionListener2, getActionListeners2 and removeActionListener2. PopupMenu declares addActionListener3, and its Javadoc even warns that the two suffixes differ although both take an ActionListener. Each ActionButton wrapper, such as MenuItemWrapper over JMenuItem or ButtonAdapter over JButton, just forwards to the Swing method with the plain name. The suffixes add nothing. They make callers like DropDownButton, which calls popupMenu.addActionListener3(this), read oddly. I'd rather rename the methods outright than keep the suffixed names as deprecated aliases, because the ActionButton wrappers only delegate and an alias would leave two ways to do the same thing.

The rename has to reach the ActionButton and PopupMenu interfaces, every implementing wrapper, and JMenuWrapper's getItem2, whose MenuGroup declaration also needs changing. It also has to reach every caller, and the two Javadoc comments that describe the suffixes need rewriting. The @Override annotations help here, because any wrapper I miss will fail to compile. Behaviour should not change. A test should check that adding, listing and removing a listener through a wrapper is reflected in the underlying Swing component's getActionListeners.